NumberPad reads its XML attributes by hard-coded raw positions (0 to 3) in its styleable. The positions only work while the declared attributes stay in that exact order. Reordering or adding one would silently wire the default string, max length, text-only mode and show-point flag to the wrong values. Attribute reading should follow the attribute names, not their order.

Right now the NumberPad constructor pulls values out of the TypedArray with literal indices. It uses 1 for the length (falling back to DEFAULT_LEN), 0 for the default string, 3 for showing the point and 2 for text-only mode. A comment warns that these must match the styleable's positions. That is the problem: the build generates R.styleable.NumberPad_* constants for each attribute, and nothing checks that the literals still match them. Any change to the declare-styleable would misread values without an error.

I'll switch each read to the generated constants NumberPad_np_length, np_default, np_showPoint and np_onlyText, and drop the now-pointless index comment. The defaults stay the same: DEFAULT_LEN, true for the point and false for text-only. The hasValue guard on the default string also stays. The Loading view has the same raw-index pattern, so it gets the same treatment. A test should inflate a NumberPad with each attribute set and check that every field receives its own value.